The small helper classes under the tools package are scattered: one for view recycling, one for date text, one for hashing, one for decor cleanup. Callers have to know which tiny class holds which function. Consolidate these utilities so callers use a single general helper, and keep behaviour unchanged.

In UserListAdapter, cleanup walks its held weak view references and passes each v.get() to ViewRecycler.recycle inside a try/catch that swallows exceptions. Other call sites across the project use similar one-purpose helpers: DecorViewCleaner.recycleViews for an activity's decor view, DateTextUtils.formatDate and formatTime, and HashTools.sha256Hex. These all probably belong in GeneralUtils, which some activities already import. So the adapter should import GeneralUtils instead of ViewRecycler and call GeneralUtils.recycleView on each reference. The try/catch stays as it is, so a null or already-cleared reference still cannot break the loop. Whether the merged method treats null exactly as ViewRecycler.recycle did still needs checking.

Every other caller of ViewRecycler, DecorViewCleaner, DateTextUtils and HashTools has to move over at the same time. Otherwise the old classes can't be removed. Since recycling the adapter's views and recycling an activity's decor view now share one method, it should recurse through view groups the same way for both. A test should recycle a nested view hierarchy, including one with an already-cleared reference, and assert that drawables are released and no exception escapes.